Several tests and the interactive app console need the device's gallery to hold a photo. Today only the Smarti screen's test class sets that up, so other tests reach into it. The console session also starts with an empty gallery, which makes pickers hard to try by hand. The photo setup should be shared instead.

The gallery fixture lives today as a public static helper, pictureToUpload, inside MySmartiActivityTest. It writes a 300×200 PNG into the app's cache dir and registers a fake "media" provider whose query returns that file's path with the "Camera" album. PersonalInfoActivityTest and TopicScreensTest call it across test classes, and the console session cannot use it at all. A device-level fact like this belongs with the other device setup in AppHost. So I'm moving it there as a static method that describes the state of the device rather than the test's purpose. I'm keeping the body unchanged so behaviour stays the same.

Every call site has to change. PersonalInfoActivityTest needs the host.AppHost import, TopicScreensTest drops its MySmartiActivityTest import, and MySmartiActivityTest sheds the provider, cursor, file and shadow imports it no longer uses. AppConsole.session should seed the photo before launching the app, and its setup comment should say so. The existing avatar, cover and post-picture tests cover the behaviour. They should still pass unchanged, picking the one photo and cropping or uploading it.